The family info screen calls API methods under their old names. The shared list, controller and image-view APIs it calls have been renamed, but the screen still uses the old method names. It calls an item-type listener setter on the member list and a listener setter on the family controller. It implements load-started, error and load-finished callbacks. It sets arrow backgrounds through a background-resource setter whose name has also changed. The screen should build against the current APIs and keep working as before: member rows, error toasts and arrow icons.

Right now FamilyInfoActivity calls memberList.setItemTypeListener with an IListViewItemWithTypeListener<MemberEntry>. It registers its IFamilyInfoActivityControllerListener through controller.setListener and overrides onLoadStarted, onError and onLoadFinished. The arrow views, arrowView and bulletinArrow, get their drawable from setBgResource. These names no longer match the list view, the controller interface and UIImageView that the activity depends on. The screen is probably out of step with renamed members, and the @Override annotations make the stale callback names fail the build outright.

The fix is to rename at the call sites and keep the behaviour. I switch to setItemWithTypeListener and setControllerListener. On the controller side, onLoadStarted, onError and onLoadFinished become showLoading, showError and hideLoading. showError keeps its String parameter and still shows the toast offset by titleBar.getBarHeight() + 32. showLoading and hideLoading stay empty as before. Both arrows use setBackgroundResource with the same k40_tongyong_xyjt_dj drawable. I could add adapter shims in the shared classes that keep the old names. That would spread stale aliases into common code for one caller, so I update the activity instead.

I still need to confirm a few things. The controller interface should declare exactly showLoading, showError(String) and hideLoading. The other callbacks in the anonymous listener, which I'm not touching, need to keep matching the interface. UIImageView should really expose setBackgroundResource taking a resource id. A compile of the module is the main check. Beyond that, a test should pin down that a controller error still produces the toast with the error text. It should also confirm the member list still reports getItemTypeCount as menuIcons.length.